The share flow on the lottery details screen keeps the screenshot height in a field called shareType. The name says it holds a share type, but it holds the pixel height to capture. That misleads anyone reading the share listener or the screenshot runnables. The field should be named for what it holds.

Before dispatching on the share action, onAction in the share listener adds up the heights of every child of scrollView. It then takes away the heights of themeButton, themesLayout and weiboText, and stores the result on the activity as shareType. The screenshot, Sina and QQ Weibo runnables pass that field to ScreenshotUtils.captureView as the capture height. Nothing in these paths uses it as a type. The only trouble is a wrong name, and the comment even has to explain that "shareType ends up as the capture height."

I'm renaming the field to captureHeight on the activity. I'm not adding a second field or a local variable, because the runnables read the value straight off the activity after onAction sets it. The rename has to reach the field declaration and every reader, including the three runnables. I also still need to search the rest of the activity for any other use of shareType. The arithmetic stays the same, so the captured image should be unchanged. A check that the runnables still capture the same height as before is enough. I'm also rewording the comment so it describes the height directly.